On the tap-the-pairs practice screen, fading a finished pair can spoil the player's next pick. If a new card is tapped while a matched or wrong pair is still fading back, the fade's frames repaint that new card instead of the old pair, so the new selection loses its highlight. Also, a wrong pair does not simply show the "wrong" background and then go back to normal. During its fade it flickers through unrelated backgrounds. Each pair's fade should affect only that pair's two cards. A wrong pair should show the wrong background steadily and then return to the unselected look.

In the click handler, a finished pair gets a ValueAnimator built with ValueAnimator.ofInt over two drawable resource ids. Its update listener calls setBackgroundResource on firstButton and secondButton. Those are read each frame rather than captured, and the handler reassigns them (for example, secondButton = (Button) view), so they are probably activity fields. The animation runs 500 ms for a matched pair and 700 ms for a wrong one. If the player taps another card in that window, the selection fields probably already point at the new card. The remaining frames then paint the unselected or wrong background onto the card the player just chose.

The fix is to copy both buttons into final locals, pairFirst and pairSecond, before building each animator, and have the listener use only those. I prefer this to blocking clicks while a fade runs, which would make the screen feel sluggish. I also prefer it to cancelling the animator on the next tap, which would leave the old pair half-faded. I apply the capture in both branches. In the matched branch both values are pratice_unselect_bg, so only the target matters there.

The wrong branch has a second problem. ofInt uses integer interpolation, so frames between pratice_select_wrong_bg and pratice_unselect_bg produce whatever ids lie numerically between them. Those are arbitrary drawables, or possibly invalid ones. The values are ids, not quantities, so I set a TypeEvaluator that returns the start value while the fraction is below 1 and the end value at 1. The wrong background holds, and only the final frame switches to unselected. I am relying on ValueAnimator delivering a frame at fraction 1 when it ends, which is its normal behaviour. A switch to a handler delay or an end listener would also work, but keeping the animator keeps the timing and the rest of the code unchanged.

A Robolectric test should open the tap-the-pairs screen, get a pair fading, and tap a new card before the fade finishes. It then advances the main looper past the duration and checks that the new card keeps its selected state while the old pair ends unselected. It should look up cards by key, since their order is shuffled. A small helper can search the ErrorLetterRecord list for that.